When a voting uses a theme that is not loaded yet, the prepare screen needs to wait until that theme is available and then move on. Today it cannot do that. The DesignSystem keeps its theme map and its theme-id stream private, and nothing ever announces that a theme was stored. Callers outside the class, such as the like/dislike buttons, also cannot use the color helpers. The wanted outcome is that other views can check whether a theme is present and be told when it arrives, so screens don't stall or open with the wrong design.

Right now DesignSystem stores each loaded theme in a private `themes` HashMap. There are two paths. Remote themes are fetched with `fetchDesignData` and stored in the subscribe callback. The local JSON path stores the theme straight away. Both paths only log. `themeRequests` is a private PublishSubject that nothing pushes to on store. PrepareScreen wants to check `themes.containsKey(themeId)` and otherwise filter a stream for the id, and LikeDislikeDimensionView calls `DesignSystem.parseColorWithOpacity`. Neither compiles while those members are private.

The smallest fix that fits what is already there is to reuse `themeRequests` as the "theme stored" signal rather than add a second subject. I would make it and `themes` public and call `onNext(themeId)` right after the map write in both branches. That way any subscriber that sees the id can immediately read the theme. I'll document that the stream emits only after storage. I also make `applyDrawableColor` and `parseColorWithOpacity` public, since the views need them.

There are some edge cases. A PublishSubject does not replay, so a caller must check the map first and subscribe only when the theme is missing, which is what PrepareScreen does. A theme that finishes loading between the check and the subscribe could probably be missed, and that is worth a look. Fetch errors only print a stack trace and never emit, so a waiting screen would hang unless it has its own timeout. Tests should pin down that one emission happens per stored theme on both the remote and local paths, and that the map already contains the theme at the moment of emission.